The profile repository no longer compiles now that the compiler is stricter and several shared types have changed their nullability. Each request there is only made when an access token exists, so its result can be null, and the `when` blocks over that result no longer cover every case. The credit card list and the phone verification request body also no longer match the declared types. The app needs to build again. Behaviour must not change: a missing token still does nothing, and a null card list still does not signal "getCC" success.

Every network call in ProfileRepository follows one pattern. It takes `access_token?.let { ... awaitResult() }`, so the result is a nullable Result, and then branches on it with `when`. The branches cover the Result subtypes, such as `is Result.Error` and `is Result.Exception`, but not null. When the token was missing, no branch matched and the block did nothing. That was the intended outcome, even though it was never written down.

The build fails because the compiler now requires an exhaustive `when` over a sealed subject, even when it is used as a statement. A nullable subject therefore needs an explicit null case. The smallest faithful fix is a `null -> {}` branch in every such `when`. That keeps "no token, no effect" exactly as it is. I could unwrap the token earlier with an early return, or add an `else`. But an early return restructures a dozen functions for no gain. An `else` would also hide any Result subtype added later, and the explicit null branch does not. I apply it to every site, including the one where canLoadMore is set to false on error and the three with one-line branches near the end.

The credit card fetch is the other real type issue. The response's data list now probably has nullable elements, while creditCardListMutableData holds non-null cards. I keep the `!!` on the list itself. The comment above it describes a null list throwing inside the coroutine and SUCCESS("getCC") not being set, and that should stay true. I add `filterNotNull()` so null entries are dropped rather than forced through. That is a small visible difference: a list containing a null entry now reaches observers shorter, instead of putting a null card in front of the UI.

The phone verification request builds a JellyRequest with an empty array. JellyRequest's parameter type appears to have changed along with the callers elsewhere. The credit card settings call, for instance, now passes an empty String array instead of null. So I make the array here `arrayOf<String?>()` to match what this call site needs. I still need to check JellyRequest's exact declaration, so that both this call and the one in CreditCardRepository satisfy it. The other nullability changes, in the SolbeDex callbacks, the mention query and the service notification properties, live in their own files and don't touch this one.

Tests should pin down three things. With no access token, each repository call leaves requestStateEvent and the LiveData untouched and doesn't crash. A card response containing null entries posts only the non-null cards and then SUCCESS("getCC"). A response with a null data list still throws before SUCCESS("getCC"), so observers keyed on that literal never see it.